The session-list tests cast the fragment's refresh layout to SmartRefreshLayout each time they read its state or trigger a load-more. This clutters the tests and ties them to a concrete class. The tests should use the field as it is, while still checking the same loading and refresh behaviour as today.

Right now the helper that opens the session list waits until `mPageCount` is set, `isLoading` is false and the refresh layout's `state` is `RefreshState.None`. To read that state it casts `f.mRefreshLayout` to `SmartRefreshLayout`. The load-more test does the same cast before calling `autoLoadMore()` and checking `state`. The field's declared type probably already carries these members, so the cast only needs a non-null assertion. I'll use `f.mRefreshLayout!!` in both places and drop the now-unused `SmartRefreshLayout` import, keeping the `RefreshState` import. I still need to confirm the field's type exposes `state` and `autoLoadMore()` without a cast.

The tests should pin down exactly what they do now. After the first page loads, the list holds 10 ids and is not empty. The first `autoLoadMore()` returns true and settles at 11 ids with the state back to `None`. A second `autoLoadMore()` returns false. If the field is null, `!!` fails loudly, where the cast would also have failed, so failures are no harder to read. The neighbouring test files are being tidied in the same spirit: literal input-type numbers give way to named constants, and comments stop referring to job numbers.